The home start test is too weak. Its last check only confirms that a "tv_pointerInfo" view exists in the hierarchy, which passes even if the compass screen never appears on screen. It should verify that the compass content is actually shown when the app starts on the compass tab.

Right now HomeStartTest checks three things. The bottom navigation selects action_nav_compass. The compass fragment reports isVisible(). And app.view("tv_pointerInfo") is non-null. The last check is close to meaningless, because a view can be found by id while it or one of its parents is hidden or gone. It says nothing about what the user sees. The other tests in this effort are moving toward asserting on-screen state through AppDriver, so this one should too.

I'll replace the null check with a check that the compass container, "parent_compass", isShown(). isShown() walks the whole ancestor chain, so it catches a hidden container or a hidden fragment root. assertNotNull is then unused and its import goes. I keep the tab and fragment-visibility checks, since they cover different failures. One thing I still need to confirm is that "parent_compass" really is the compass fragment's top-level content and not some overlay.